Import aliases hide the classes behind them. MyArt reaches its storage through DrawArtMigration imported as "RealmHelper", and other files do the same with invented names. Readers cannot tell what is actually called. Code should name the real classes directly so lookups and searches work.

In MyArt, DrawArtMigration is imported under the alias RealmHelper. Both refreshDrawArt and updateDrawArt call RealmHelper.getInstance(). That makes it look like a Realm utility when it is really the migration class. The same class gets a different alias in different files: RealmHelper in Art and MyArt, AppDatabase in PaintingWallActivity, DbManager in PaintingWorkActivity. A search for DrawArtMigration misses these call sites. I am dropping the aliases and not renaming the class, because the class name is already what the rest of the project uses, so only the import sites need to change.

Behaviour stays the same. Only the import line and two call sites in MyArt change. The query on "uuid" and the null-guarded save keep working as before. I need to check that no other symbol named DrawArtMigration is imported into these files, which would cause a name clash. Art, the painting activities and other files need the same cleanup. A compile check is enough to pin this down, since nothing functional moves.